The factory that binds the Gson-backed converter setup is typed against an unclear type, x_2.b from x50. Consumers cannot tell what it produces or use it as a normal Retrofit builder. Its binding, get(), provide() and the doc comment should state the real Retrofit.Builder type, so the dependency graph reads plainly and type-checks.

Right now GsonConverterFactory implements dagger.internal.Factory<x_2.b>. Both get() and the static provide(Gson) return x_2.b. provide passes the result of ProviderModule.INSTANCE.gsonConverterFactory(gson) through checkNotNullFromProvides. As far as I can tell, x_2.b is a Retrofit builder with the Gson converter already attached, but the x50 import hides that, and any consumer has to depend on that unclear name. The fix is to import retrofit2.Retrofit and use Retrofit.Builder as the factory's type argument and as the return type of both methods. I'll rewrite the class comment to say it yields the builder carrying the Gson converter. I'm keeping the wiring as it is: get() still calls gson.get() on each call and hands off to provide.

For this to compile, ProviderModule.gsonConverterFactory probably has to return Retrofit.Builder too. Every component or factory that consumes this binding, or inlines provide, also needs its x_2.b references updated, and that still needs a look. A test should check that provide returns a non-null Retrofit.Builder for a given Gson, and that two calls to get() give independent builders unless the Gson provider is scoped.